On the user detail screen, if loading the profile or saving edits fails, nothing is shown: the error callbacks are empty, so the user gets no sign that anything went wrong. Failures should show a short, readable error message, the same way success already shows "修改成功".

Today the detail fragment subscribes to two repository calls. One is the load, which fills fields such as mBrthdayTxt, and the other is editDetail, which sends all three fields and toasts "修改成功" on success. Both onError lambdas are empty, so a network or server error is swallowed silently. The try/catch around editDetail only catches synchronous exceptions, like touching the lateinit views before onCreateView has run. It never sees asynchronous errors. I'll show a toast in each error callback. The message comes from ExceptionHandle.handleException(it) instead of the raw throwable, so users get the mapped, friendly text and not a stack-trace string. The same approach is probably going into other screens, such as PrintCollectActivity. I also need to update the editDetail doc comment, which should say a toast appears on success or failure.

One edge case: the callback can run after the fragment is detached. Then context may be null, and it is worth checking how Toast.makeText behaves in that case. A test should force each repository call to fail and check that a toast shows the handled message.